When a later step of createPage fails, such as the save that links the form to its group, the form that was already created stays behind even though the call reports EXECUTION_ERROR. Nothing from a failed createPage call should persist, so callers never see half-created pages.

In AIMetaBuilder, createPage runs creation, save and the relation save inside a try-with-resources on TX.required(). When something throws, the catch logs it and returns EXECUTION_ERROR. The comment suggests the exception leaving the block is enough, but by the time the catch runs, try-with-resources has already closed the handle without a rollback mark. So whatever was saved before the failure is probably committed. To fix this, I hold the TXHandle outside the try, call tx.markRollback() first thing in the catch, and close it in a finally. That way the rollback mark is in place before close. I keep the catch returning a result instead of rethrowing, because callers expect a CustomApiResult with the traceId. I also update the comments to match.

A test in ModellingWriteJobsTest should break the relation step. It does this by setting bos_devportal_unitrelform to an empty list in the DataStore snapshot and restoring it. Then it posts createPage for "page1" and asserts the reply has errorCode EXECUTION_ERROR. Finally, it asserts that queryForms with keyword "page1" returns an empty list, so no form is left behind.